The auxiliaries multiple-choice quiz misbehaves around restarting and progress. The progress label always shows a fixed total of 109, even when the question table holds a different number of rows. Restarting, either from the restart button or from the "Yes" choice in the end-of-quiz dialog, does not cleanly return to question one with zeroed scores. Answer buttons stay usable after the final dialog appears. Pressing back shows the exit prompt but the screen may close anyway. Database cursors are left open. The quiz should restart correctly, report the real total, and release its database resources.

In the next-button handler, when button5's text is empty the code treats it as a restart. It sets minteger to 1, calls Reset(), clears button colours and re-enables the buttons. Then, probably in the same handler, minteger is incremented before the full question table is queried into cur. So a restart probably lands on question 2, not 1. The score counters in textView3 and textView5 are not cleared here either, unless Reset() does it, and I still need to check that. I will set minteger to 0 so the increment brings it to 1, and write "0" into both score views explicitly, so the restart does not depend on whatever Reset() happens to touch.

The progress text in textView6 is built in three places from a fixed label, then minteger, a slash and the literal "109". RecCount presumably already holds the number of rows in GK_Test_Que, and I need to confirm where it is set. I will use it in all three places so the total follows the data. I am not changing the label prefix.

Cursors are a real leak. The handler assigns a fresh rawQuery result to cur on every press, and nxtmtd() assigns another one for the single-question lookup. Neither closes the previous cursor, and nothing closes db when the activity goes away. Each of these reassignments should close the existing cursor first, guarded against null because cur may not exist yet on the first call. I will also add an onDestroy override that closes cur and db before calling super. I considered keeping one cursor and moving through it, but the code is built around requerying by GK_Que_No. Closing before each requery is the smaller, lower-risk fix.

When the last question is passed, the code calls Reset() and shows the builder dialog, then returns. The answer buttons stay enabled behind it, so a tap could change the score after the result is shown. I will call BtnEnabledFalse() right after showing the dialog. The "Yes" handler of the dialog built near the end of the file, probably the play-again prompt, currently only calls Reset(). That leaves minteger, the scores and the displayed question unchanged. It should fully restart instead: set minteger to 1, zero both score views, refresh textView8 as score over minteger, load the question with nxtmtd(), populate it with SetText(), clear colours and re-enable the buttons. Here minteger starts at 1 directly, not 0, because no increment follows in that path.

In onKeyDown, the back-key branch calls exitmtd() and shows the dialog, but then falls through to super.onKeyDown. That default back handling probably finishes the activity underneath the prompt. Returning true after showing the dialog consumes the event, so the user's choice decides what happens. Other keys still go to super as before.

A test should check several behaviours. A restart from either path shows question 1 with both scores at 0, and the progress label reads 1 over the table's row count, not 109. After the final question the answer buttons are disabled while the dialog is up. Pressing back shows the prompt and the activity stays open. Going through the whole quiz repeatedly should not pile up open cursors, and leaving the activity should close the database. One edge case to check is the first press, when cur may be null, so the null guards must hold.